The alliance-ring possession checks in IlliasPowerpage spell out the full package path of TransferPowerHelper on every line, from goat through monkey. That makes the block long, pushes the transfer index off to the far right, and hides the one thing that matters per line: which ring maps to which transfer index. I want these checks to read cleanly, using the helper by its simple name, so ring-to-index mistakes are easy to spot in review. Behaviour must not change at all. Every check should answer exactly as it does now.

Each has*Alliance method from goat through monkey in IlliasPowerpage ORs two things: whether the player holds the matching ring item via has(p, ModItems.X_ALLIANCE.get()), and whether TransferPowerHelper.hasTransfer(p, n) reports a transfer for that ring's index. The indices run goat 0, pig 1, rooster 2, dog 3, dragon 4, peacock 5, tiger 6, snake 7, horse 8, mouse 9, bull 10, gimmi 11, toad 12, spider 13, rabbit 14, monkey 15, as the Javadoc above hasPigAlliance states. Every one of these calls currently writes out com.garnerio.goat.util.TransferPowerHelper in full. hasShanhaiDragonAlliance checks the ring only and never consults the helper.

There is no bug here. The need is readability. The fully qualified name is the longest token on each line and it is identical everywhere, so it drowns out the parts that differ: the ring constant and the index. The file's own comment stresses keeping each index tied to its ring, and that is much easier to check by eye when the lines are short and line up.

I could wrap the calls in a private static helper such as transfer(p, n), or build a table that maps rings to indices. Both would change the shape of the code more than the problem calls for, and a table would hide the explicit per-ring index that the comment asks us to keep visible. The simplest fix is to import com.garnerio.goat.util.TransferPowerHelper at the top of the file and refer to it by its simple name. The bytecode stays the same, and each method's structure is left untouched.

There are edge cases to check before I do this. If IlliasPowerpage's own package, or any class it already imports, also has a type named TransferPowerHelper, the simple name would resolve to the wrong class or fail to compile. I need to look at the imports and the package contents. If a same-named class exists in the current package, a single-type import still wins for the simple name, but the resulting ambiguity for readers would be worth avoiding. I also need to make sure no wildcard import brings in a conflicting name. Every index must stay exactly as it is: 0 through 9 for goat to mouse, 10 and 11 for bull and gimmi, 12 and 13 for toad and spider, 14 for rabbit, 15 for monkey. hasShanhaiDragonAlliance must stay ring-only.

The other required change in this file is the import line itself. Without it, none of these methods compile. Elsewhere in the project, other call sites probably use the same fully qualified form. They could get the same treatment for consistency, but that is optional and does not affect this file.

For verification, a clean compile is the main guard, since any name resolution problem shows up there. Beyond that, a test should pin down the ring-to-index mapping. For each alliance, a player with no ring but with transfer n set should make exactly the matching has*Alliance return true and the others false. A player holding the ring with no transfer should also return true. hasShanhaiDragonAlliance should remain false for a player who has any transfer but lacks the ring. That way, any accidental index shuffle during the edit would be caught immediately.